The v1 routes and handlers expect models such as Error, OrganizationHook, RemoteOrganization, RemoteRepositoryMembership, a repository list item and SystemHook inside the v1 definitions package, but those models live elsewhere. The v1 API should build and keep answering with the same models and JSON as before.

Right now the v1 `definitions` package object only re-exports implicit encoders from `definitions$`, such as `guardrailEncodeLocalTime` and `guardrailEncodeZonedDateTime`. Names like `Error` or `OrganizationHook` therefore don't resolve there. The v1 models still sit in the unversioned specification package. SystemHook exists only under v2, so I point v1 at that one rather than inventing a second shape. `RemoteRepositoryListItem` maps onto the unversioned `RemoteRepository`. I add type aliases to the package object instead of copying case classes. That way v1 and the rest of the code share one class per model, the circe codecs in the original companions are still found through the underlying type, and v1 output cannot drift from the existing JSON.

One catch is that an alias brings no companion with it, so any v1 code that calls something like `Error(...)` or pattern-matches on these names probably still needs a look. The handler traits are also moving `token` into its own parameter list, so the implementations and route wiring have to follow. A test should pin down that the v1 routes compile, decode a SystemHook body, and return Error and organization payloads with unchanged JSON.